Fragments import the shared logging facade under different local names. In this menu screen it is `AppLogger`, elsewhere it is `AppLogger` or even `Timber`, and some screens use short method forms such as `e`, `i`, `d` and `b`. A reader cannot tell at a glance that these all go through the same `logging.Logger`, and `Timber` suggests a different library. Every fragment, this one included, should refer to the facade by its real name and use the full `info`/`debug`/`error` calls. Log messages and levels must stay exactly as they are.

This menu fragment imports `logging.Logger` under the alias `AppLogger` and logs through it everywhere. That covers the `deviceFwUpdateEvent` and `resumeLicenseStatus` observers, `onViewCreated`, `dismissLoadingView`, `handleNavTarget`, `executeMenuAction`, `onClickLinkText`, `toElvoroStore`, `toDeviceSettingPage`, and the loop that adds device rows. Each call uses the long method names `info`, `debug` or `error`, so only the name differs from the real type.

The real need is consistency across screens. The same facade shows up as `AppLogger` in this file and some others, and as `Timber` in the new menu fragment. That last alias is misleading, because anyone reading it would assume the Timber library is in play. Several fragments also call short forms like `e`, `i`, `d` and `b`. A search for `Logger.` therefore misses call sites, and every reader has to work out what each alias stands for. I want every fragment to import `logging.Logger` plainly and call the descriptive method names.

I could settle on one alias, for example `AppLogger`, and rewrite the `Timber` files to match. But an alias adds nothing here: nothing else in these files needs the name `Logger`, and the alias only hides the actual type. Dropping it is simpler and makes the import match the usages. In this file, the change is limited to the import and replacing `AppLogger` with `Logger` at each call site. The method names already match the target style.

Before I drop the alias, I need to confirm that nothing else named `Logger` is already in scope in this file, such as a `java.util.logging` or Android logging import. Either would clash or quietly resolve to the wrong type. The other fragments need the same check. The `tag`/`logTag`/`fragmentTag` prefixes and the interpolated message text stay untouched, so the log output reads the same as before.

The other fragments get the same treatment: the new menu fragment, the FDN fragment, the name fragment, and probably more. There, besides renaming, I also map the short methods to their full forms: `e` to `error`, `i` to `info`, and both `d` and `b` to `debug`. I still need to look at what `b` does on the facade to be sure `debug` is the right level for it. If it is not, that one call site should keep its current level rather than silently change. I should also search the whole project for any remaining `as AppLogger` or `as Timber` imports of `logging.Logger`, so the cleanup is complete rather than partial.

This is a pure rename, so a successful compile is the main guard. An unresolved `AppLogger` reference, or a `Logger` name clash, would fail the build. Beyond that, a lightweight static check is worth having, such as a lint rule or a grep in CI that fails on `import logging.Logger as`. That keeps aliases from creeping back in. If any tests capture log output for these fragments, they should show identical messages at identical levels before and after.